Every time the profile arrives, the cards screen fires a cashback request for the current month and a loyalty request, alongside the transaction loads. These extra calls are no longer wanted there. A profile update should only reload the account, card and template transactions and wire up the observers.

Today the profile handler calls loadAccountTransactions, loadCardTransactions and loadTemplateTransactions on cardsViewModel. It then builds an AccountItem.WidgetCashback, with the month formatted by monthFormat from the current Calendar time and showCoinsValue, and passes it to cashbackRequest before calling loyaltyRequest. So every profile emission costs two extra network-bound requests, and the month is frozen at callback time. I am dropping both calls and the widget construction outright. I am not guarding them behind a flag or moving them after the observers, because this entry point should simply stop asking for that data.

The three transaction loads stay, and so do the observers on accountItemsState and the transactions state, in the same order. I still need to check a few things. Do cashbackRequest and loyaltyRequest have other callers, or do they become dead? Do the Calendar and AccountItem imports become unused here? Does anything rendering accountItemsState assume a cashback or loyalty item is present? A test should confirm that a profile emission triggers exactly the three transaction loads and neither cashback nor loyalty request, with observers still attached.